The SDK's in-meeting share controller still reaches screen capture through the old share-out entry point. The share-out module now exposes its dependencies, including the screen share controller, through its share presenter manager, and the rest of the meeting code is being moved onto the newer SDK accessors. This controller should use the current entry point for starting, refreshing and stopping screen capture. It must keep the existing behaviour and order: the listener and projection grant come before the native share starts, and capture stops even when stop returns an error.

Today this controller calls `ShareOutFeature.INSTANCE.getDi().getScreenShareController()` in three places. When my own send begins, it posts `refreshShareState()` to the main thread. In the start path, after `SharePresenterInitializer.INSTANCE.bindActivity`, it registers a `ScreenShareStatusChangedListenerImpl` against the host activity's lifecycle and hands over the projection intent. Both of those happen before `startShareInternal()`. In the stop path, it calls `stopScreenShare()` whenever `isSharingScreen()` is true, before the in-meeting check. The annotation code also spells out `us.zoom.share.base.ShareBaseSingleton` in full in two places, which is just noise.

The share-out module's DI is now meant to be reached through `SharePresenterMgrFacade`. Its `ScreenShareController` is a thin layer over the presenter command repository. `setProjectionIntent` calls `startScreenShare(intent)` to record the screen as content and prepare capture. `refreshShareState` calls `setMatchedCaptureObject`, which starts a prepared capture and leaves a running one alone. `stopScreenShare` calls `releaseCaptureObject`. Other files in this migration already go through the facade, for example for the whiteboard check. Probably `ShareOutFeature` is on its way out, so this class has to move too.

I am keeping the change to swapping the entry point and leaving the structure alone. One option the code suggests is injecting the screen share controller once and holding it as a field. That would change when the DI is resolved, possibly before the share module is ready, and the call sites are few. Another option is to replace the local `getAnnotationSession` with the new shared helper in the annotate package. That helper reads the same poll-controller instance type. But this class's helper takes an explicit instance type, and folding the two together belongs to a separate cleanup. So I only add the `ShareBaseSingleton` import and use the short name.

The ordering is what matters here. The status listener must be bound to `this.activity.getLifecycle()` and the intent set before the native start; otherwise the first status callbacks or the capture setup could be missed. On stop, capture has to be released before `MeetingStateHelper.isInMeeting()` can return `SDKERR_WRONG_USAGE`, so a stale capture doesn't outlive the meeting. The refresh after self-send-begin stays posted through `MainThreadPoster`. That is because the native callback may not be on the main thread, and the repository probably expects to be. `getAnnotationSession` must still return null for a null provider result or any object that is not an `AnnotationSession`. The attendee-annotate flag then falls back to false.

I still need to look at the rest of the project for remaining `ShareOutFeature` references, and confirm that `ScreenShareStatusChangedListenerImpl` satisfies the `ShareOutListener` type the new controller takes. If the old object is deleted outright, any caller I miss will fail to compile, which at least makes stragglers obvious.

Tests should pin down three things against a fake screen share controller reached via the facade. First, a screen share start registers the listener with the host activity's lifecycle and passes the intent before `startShareInternal` runs. Second, stopping while sharing the screen but outside a meeting still releases capture and returns `SDKERR_WRONG_USAGE`. Third, the self-send-begin callback posts exactly one `refreshShareState`. A small test of `getAnnotationSession` with a non-session object returned should confirm it yields null.